On the goods screen, when the combined goods record fails to load, nothing reacts: the page never shows the failure state that the other goods request reaches. Also, when a signed-in user without a payment password tries to order, the pop-up that offers to set one shows its two texts in the wrong places, with the "no payment password" text and the "go to settings" text swapped. Both spots are in the ordering flow and leave the user confused. A failed load should be reported like other failures, and the pop-up should read correctly.

In getData the request goes through beginAccessUrl_ng with a success callback (a GoodsActivityZHGoodsCallback that stores voZHGoods and posts code 1) and null in place of the failure callback. So when the call fails, loadWebCallBackHandler hears nothing and the screen probably stays in whatever waiting state it was in. I will pass a Callbackfail that posts code 2 through callHandlker. I am assuming code 2 is the failure branch in the handler, as getGoodsData's comparison suggests, and I still need to check that the handler's code 2 case makes sense for this request and does not expect something only getGoodsData sets. The comment above getData also needs updating: it says no failure callback is passed, which will no longer hold. getData still passes no wait pop-up, so that part stays the same.

The second problem is in the pay-password guard. When getIsSetPayW() returns 0, both order paths call popupWindowUtil_paypw.initPopWindow with str_nopaypw as the second argument and str_gosetting as the fourth. The resulting pop-up shows the texts swapped, so the explanation and the action label trade places. I will swap those two string arguments in both places. The alternative would be to change the strings or how initPopWindow lays out its slots, but other callers of initPopWindow probably depend on its current order, so fixing the two call sites keeps the change local. Both sites must change together, or one entry point will keep showing the wrong layout. The early return and doPayPwPopupListenter stay as they are, so nothing is ordered.

Tests should cover both cases. First, force the combined-goods request to fail and check that the handler receives 2 and the screen leaves its waiting state. Second, with a signed-in user whose isSetPayW is 0, trigger each order path and check which text appears in each slot of the pop-up, and that no order request is sent.